The field descriptors in SyncMessagesArgs spell out their Thrift wire types as raw byte literals (11 and 12). That makes them hard to read and easy to get wrong. They should state the types by their named protocol meaning so the serialization intent is obvious to anyone reading the class.

SyncMessagesArgs builds two static TField descriptors, one for authenticationToken at field id 1 and one for request at field id 2. Their types are written as casts of the literals 11 and 12. The class comment already explains that 12 means struct. The readers have to know, or look up, that 11 is the string type. Nothing is broken at runtime. The problem is that a typo in a magic number would silently produce a bad wire format, and nothing in the code would flag it.

The Thrift library already ships TType with named constants. I'll import com.evernote.thrift.protocol.TType and use TType.STRING and TType.STRUCT. These should be the same byte values, so the serialized output, field names and ids all stay unchanged. I'm not adding local constants or changing the comment. A round-trip test through TBinaryProtocol should confirm the bytes are identical.